In the author-editing code, the field that holds the author's previous picture path has a cryptic name, imageD. It is used to decide which old image file gets deleted after an edit, and the name hides that purpose. The same kind of field appears in the related activities, and soundsl also has ChangeD for the old audio path. Give these fields names that say what they hold, so the deletion logic is easier to follow and to change without mistakes. Behaviour should not change.

When an author row is loaded, firstact stores the picture column in imageD. After the author is updated and listAuthors runs, a null imageD is replaced with a fixed path under external storage so the exists() check has something to test. The file at imageD is then deleted if it exists and differs from filepathlol, the new picture. The code works, but imageD does not say that it is the previous image path. I am renaming it to oldImagePath and leaving the logic as it is. That includes the null fallback, which builds the path by appending "12345.opg" to the storage root with no separator. I am not changing how that path is built here.

The other activities share this pattern, so I am renaming them together to keep one convention. winsl and soundsl use imageD too. In soundsl, ChangeD holds the old sound path, so it becomes oldSoundPath, and its comments must mention the new names. There is no new behaviour to test. Builds of each activity, plus a quick check that an edited author's replaced image is still deleted and an unchanged one is kept, are enough.